The course study page misbehaves in several places. If the page closes just as the course introduction arrives, the delayed showing still runs against views that are gone. After switching from section 1.3 to 1.2, the old section's socket keeps reporting play time under the new one. Switching sections appends the new section's comments to the old list instead of replacing it. The document viewer leaves its progress dialog up for non-PDF files and when rotated mid-download. A network change while a video plays interrupts it. Each of these should behave correctly.

The study page is reached from Home by tapping a recommended course, and the test helper `open(int)` does that tap and builds `StudentVideoStudy` from the started intent in one go. For the introduction case I need to separate those two steps. I want to capture the intent first, then install a `TestScheduler` as RxAndroid's main-thread scheduler, and only then build the activity. That way the introduction answer is held until I trigger it. So I split the helper into `courseTapped(position)`, which returns the intent, and `open(Intent)`, which builds the page. `open(int)` stays as the composition of the two.

The introduction fragment probably posts its rendering through a `handler` field with message what 45 once the Rx answer lands. If the page is destroyed while that message is queued, the message later touches dead views. The fix belongs in the fragment's teardown, which should remove pending messages when its views go. The test reaches the handler by reflection, since nothing public exposes it. It triggers the scheduler until message 45 is queued, then destroys the controller, nulls it so the shared teardown skips it, and idles the main looper. A crash there or a leftover showing is the failure. I reset `RxAndroidPlugins` in a finally block so other tests keep the real scheduler.

For playback reporting, each section seems to open its own socket that reports play time every 3 s. When another section starts, the previous socket has to end rather than keep reporting under the new section. The test plays 1.3 until the seek bar reaches 2000 ms, then taps 1.2 and waits until the seek bar is enabled again. It sleeps just past one report period and asserts that `server.playtime("101", "102")` is null. A real sleep is needed because the reports come off the main looper. Just stopping the timer on pause would not cover this, because the switch happens without any pause.

The comment list has the same shape of bug. Loading a section's comments probably adds to the existing adapter data instead of replacing it. I add one comment to 1.3 through the API and tap that row. Then I expect exactly one item, "很好", in place of the reloaded 1.2 list. An item count of 2 counts the header or footer the adapter apparently carries. I should double-check that against the adapter.

In `OfficeTestActivity` the progress dialog must close on every outcome. That includes a download that succeeds but is not a PDF, which I simulate by pointing `mooc.documents.url` at an mp4. Rotation is the harder case. The download runs in an AsyncTask, so I hold its runnable with `ShadowPausedAsyncTask.overrideExecutor`, rotate with `+land`, and restore the executor. The old dialog must already be dismissed, not leaked with the destroyed activity. Then I run the held download on a thread, and the new page's dialog must close once the document loads. This probably means the activity either dismisses its dialog in onDestroy and re-attaches the task, or restarts the load in the new instance. Both would satisfy the test, so the test stays neutral between them.

Finally, the connectivity receiver apparently pauses or restarts playback on any `CONNECTIVITY_CHANGE`. It should only react when the network is actually lost. I play for 3 s, send the broadcast with the network still up, and assert that progress is still at least 3000 ms. The existing pause-with-network checks right after this must still pass, so the receiver change has to keep its real network-down path.